The test for posting a demand covers only one path. A signed-in user opens a 688 case and posts a demand that carries the package type through both steps. The more common path has no coverage: a guest who is not signed in starts a free order straight from the home page, with no package, and has to confirm with the phone's SMS code in step two. The case-detail check that the demand button names the package still matters, but it belongs with the cases test. Both flows should be pinned down so a regression in either one gets caught.

Right now postADemandInTwoSteps signs in with signIn("13800138000") and opens CaseDetailActivity with key_id 1. It clicks btn_demand and checks that the started intent carries post_type "688". That intent then becomes step one of PostDemandActivity. After step one it also checks that the next intent's key_type is "688". So the test only follows the signed-in, package-bound route. The guest free-order route, with an empty Intent and no package, is never run.

I want to rework this test to cover that guest path. It will start with signOut() and launch PostDemandActivity with a plain new Intent(). Step one fills in community and square, then I settle the server, read the forwarded intent and start step two with the phone and SMS code. With no package there is nothing to claim about key_type, so I drop that assertion. I don't want to pin it as null, because I'm not sure what the activity puts there when post_type is missing. That still needs a look at PostDemandActivity.

The check that the case's demand button passes "688" shouldn't be lost, and casesPageOpenAndShare already has a CaseDetailActivity open. So right after the share assertion I click btn_demand there and check post_type on the next started activity, then update that test's doc comment to match. This keeps each test on one flow without needing a second case-detail test. Since the demand test now calls signOut instead of signIn, the static imports need swapping. I'm assuming signOut already exists in MiYouSupport; if it doesn't, it has to be added there. I still need to confirm that the TestServer stubs accept a guest step two, meaning the SMS code path, and do not require a session.

The edge to watch is test order. postADemandInTwoSteps may run while a user is still signed in from elsewhere. So the guest test has to sign out explicitly and not depend on a default state. The test should pin down three things: with no session and no extras the guest gets through both steps, step two sends the phone's SMS code, and the demand button from a 688 case still names that package.